The statistics code has no chi-square distribution function. Anyone who computes a chi-square statistic (goodness-of-fit, normality tests and so on) cannot turn it into a probability or p-value unless the degrees of freedom happen to allow a closed form. I want a public static function next to the existing regularized beta code. Given the degrees of freedom and a value, it should return the probability of a chi-square value at or below that value, and 0 for values of zero or less. It needs to stay accurate across small and large arguments, so that p-values built from it can be trusted.

SeriesData already evaluates the regularized incomplete beta function. It does this with a continued fraction bounded by MAX_ITERATION and a convergence tolerance, and takes log-gamma values from DatasetStore.logGamma. There is no incomplete gamma counterpart. The chi-square CDF with k degrees of freedom is exactly the regularized lower incomplete gamma P(k/2, x/2), so the gap is that function. The beta function is no help here because the chi-square belongs to the gamma family.

I evaluate P(a, z) the standard way. The common factor z^a·e^-z/Γ(a) is computed in log space so it does not overflow. When z < a + 1 I sum the power series, which converges quickly there. Otherwise I evaluate the continued fraction for Q = 1 − P with the modified Lentz method and return 1 minus it. Lentz fits alongside the existing betaContinuedFraction, and clamping d and c to a tiny value keeps the divisions finite. Both loops reuse the class's MAX_ITERATION and its tolerance constant instead of adding new ones. z ≤ 0 returns 0 before any logarithm is taken. The degrees of freedom are expected to be positive.

The function needs a log-gamma. It currently lives in DatasetStore, a storage class, while Pair.gamma already wraps it as log Γ(x+1). I am putting a self-contained Lanczos logGamma (g = 7, with the reflection formula below 0.5) into Pair. I am pointing the regularized beta code in SeriesData, Pair.gamma and BetaKernel's normalisation at it, so that the numerical helpers no longer depend on DatasetStore. Other callers of DatasetStore.logGamma probably exist and still need a look before anything is taken out of DatasetStore.

Tests should check k = 2 against the closed form 1 − e^(−x/2). Its complement e^(−x/2) is the upper tail JarqueBeraTest uses for its p-value, so the two must agree. They should cover k = 1 against known values, x at or below 0 returning 0, and large x approaching 1. Arguments on both sides of the z = a + 1 switch should be included so the series and the fraction meet smoothly. Separately, Pair.logGamma should be checked against ln of known factorials and at arguments below 0.5.